The two SolidButton overloads take their icon as `iconResId`, while other button composables they call already use `iconRes`. Callers have to remember a different name for the same drawable argument. SolidButton should accept the icon as `iconRes`, consistent with the other buttons.

Both SolidButton overloads take `iconResId: Int? = null`. The one with a contentColor parameter passes it on as `iconRes = iconResId` to the underlying button, so the inner API already uses `iconRes`. The overload without contentColor forwards `iconResId = iconResId` to the other SolidButton. The mismatch exists only at this public layer. The fix is to rename the parameter in both overloads to `iconRes`, keep the nullable type and the null default, and forward it by the new name. I considered keeping `iconResId` as a second, alias parameter, the way TandemIconRes accepts several drawable names. That would grow the public API with duplicates, so I am renaming outright.

Any call site that passes `iconResId =` by name will stop compiling and must switch to `iconRes =`. I still need to search the project for those. Positional callers are unaffected because the parameter keeps its position. A test should check that a SolidButton given `iconRes` draws the icon through both overloads, and that the icon is omitted when none is given.